In HomeActivity, the local variables that restart the timer button's frame animation are named `im` and `test`. Those names say nothing about what they hold, so the code is harder to read. They should describe the button's background drawable and its animation. Behavior must not change.

Right now the code takes the timer button's background, casts it to a StateListDrawable and stores it in `im`. It then casts that drawable's current state to an AnimationDrawable named `test` and calls setVisible(true, true) to restart the frame animation from the first frame. The name `test` suggests leftover debugging code, and `im` is unclear. I'll rename them to `background` and `timerButtonAnimation`, which says what each one is. The nearby `badge` variable already follows that style. The casts, the order of calls and the comments about the required drawable types all stay exactly as they are. If the background is a different drawable, the casts still throw, as the comment warns.

This is only a rename of two locals, so nothing outside this method refers to them and nothing else in this file needs to change. Related renames elsewhere, such as `sku` to `skuDetails`, follow the same idea but are separate. No new test is needed beyond confirming that the timer animation still restarts when this code runs.